Incremental contact sync leaves the local contact store wrong. When the server reports an updated department, members who left it stay listed under it. An unrelated contact whose id happens to equal the department's id is deleted instead. The sync timestamps are also saved by the callback rather than after the delta has been written, so a write that never finishes can still move the sync window forward and lose those changes for good. Updated departments should have exactly their current members, and the timestamps should advance only once the write is done. The fragment must also keep building against the data provider's renamed builders.

When a delta arrives, the callback in MessageContactFragment checks that the activity is still there and calls saveOrganization(organization). It then writes contact_timestamp_d and contact_timestamp_g into settings. The comment above says timestamps are stored only after the delta is written, but that holds only if saveOrganization finishes its work before returning. saveOrganization ends by reloading with key 33 to rebuild the list and stop the refresh indicator. That suggests it probably runs as separate background work, so the timestamps can be stored while the write is still under way. If the write fails or is cut short, the next sync starts from the new timestamps and never asks for those changes again.

The department update loop has a plain bug. For each updated TDepart it calls deleteByWhere(Member.class, "id = " + depart.getId()) and then saveDeep(depart). That removes a member whose primary key equals the department's id, which is unrelated data. The department's own members are left in place, so anyone removed from the department stays in t_msg_members. Member has a departId property, so the condition should be "departId = " + depart.getId(). saveDeep then stores the department with its current member list. I still need to check that saveDeep replaces the existing Depart row rather than failing on the id.

For the timestamps I could add a completion callback to saveOrganization. But saveOrganization already owns the whole write and the reload that follows it, so the simplest order is to store the timestamps inside it, right after the update loop and before the reload. settings is probably a field, since the callback already uses it, so it should be reachable there. The callback keeps its early return when getActivity() is null. In that case saveOrganization never runs and the timestamps do not advance, as the comment now says. If any delete or save throws before that point, the timestamps also stay where they were, and that is the behaviour I want.

The data provider's builders are being renamed across the message screens, so this fragment has to follow. Every call to buildItems(organization, displayMembers) becomes buildContactItems, including the two in the mode switch between ADD, EDIT and CONTACT and the one after a group delete. getDataSource returns buildMessageTreeConfig instead of createConverter. None of this should change behaviour.

A test should update a department whose id equals some member's id. It should check that this member survives, and that a member who is no longer in the department's list disappears from t_msg_members. It should also check that the stored timestamps keep their old values when the delta write is interrupted. They should move to the organization's getTimestampD and getTimestampG only after a full write.